For ordinary users, opening a mail from the outbox tab in the mail list shows it as a received mail, because only tab index 2 is treated as the outbox. Outbox mails should open as sent for both ordinary users and publishers.

Right now the item click handler builds the intent for MOAMailDetailActivity and sets boxType to boxType_send only when whichSegAction equals 2. Anything else gets boxType_receive. The tab layout depends on the role. The comment I'm writing says it mirrors getEmailListTask: index 1 is the outbox for ordinary users and index 2 for publishers. I'm inferring ordinary users are the ones with IsWZTZRole "0", and I should confirm that against getEmailListTask. So for ordinary users the outbox tab currently opens mail as received, and whatever index 2 holds for them is probably opened as sent.

I'm keeping the fix local. I compute an isOutbox flag from IsWZTZRole and whichSegAction, the same way the list loader decides, instead of reworking how tabs are numbered. IsWZTZRole.equals("0") throws if IsWZTZRole is null, so I need to check that it is set before any click can happen. A test should check every tab for both roles: outbox rows pass boxType_send, and all others pass boxType_receive.